Several purchase screens carry dead statements whose results are thrown away. One is a bare data.getData() call in the contact-picker result handler, made just before the same call whose result is actually stored. The other is a bare SessionPrefs.getInstance() call at the top of the product and price loading task constructors. These lines are noise that misleads readers into thinking they matter. They should go from every form that has them, and behaviour must stay exactly the same.

In onActivityResult, under RESULT_OK, the code calls data.getData() once and discards the result. The very next line calls it again and assigns it to uri. Intent.getData() only returns the stored URI, so the first call does nothing. Likewise, ProductLoadTask and PriceLoadTask each open their constructor with SessionPrefs.getInstance() and drop the returned value. The same pattern repeats across the other FormBeli* activities (GoPay, Etoll, Cinema, Pulsa, Voucher, VoucherGame and others), so I'll clean them all in one pass rather than file by file.

The one thing to check before deleting is whether getInstance() has a side effect, such as lazily creating the singleton that later code depends on. If it does, dropping these calls could move initialisation somewhere else. I still need to look at SessionPrefs and confirm it is already set up elsewhere, probably in the Application or at first real use, or that getInstance() is a plain accessor. I'm deleting the lines rather than keeping them with a comment, because a comment would keep the confusion alive. Nothing else changes: the later getData() call, the cursor queries and the field assignments stay as they are. A test should confirm that picking a contact still fills in the number and name. It should also confirm that the product and price lists still load when a task is built on a fresh process.